The local IP the app reports comes from the first interface that is up and not loopback, which may not be the network Android treats as active. It should report the active network's IPv4 address instead. Tests run through the app driver still need a predictable address.

Today `NetTools.getLocalIp` walks `NetworkInterface`s and returns the first IPv4 address on one that is up and not loopback. I'm moving it, on Android 6 and later, to read the active network's `LinkProperties` from `ConnectivityManager`. The catch is the test driver. `Host` currently sets up only the application, the activity list and the finished URLs, and nothing network-related. Under Robolectric, the shadow `ConnectivityManager` probably has no link properties for the active network, so the new path would return "".

I'd rather seed the shadow once, when `Host` is constructed, so every driven test sees a stable address. That is simpler than mocking the static helper or faking interfaces. I'll give it 127.0.0.1/8. The new loop takes the first `Inet4Address` without skipping loopback, so it returns "127.0.0.1". I still need to confirm that `getActiveNetwork()` is non-null under the shadow and that the test SDK level is at least M. A test should pin that `getLocalIp` yields "127.0.0.1" under the driver.